The vertical attachment list mappers for files and folders are public, but they are internal details of the attachments module and should not be part of its API. The view-model constructors and the file preview helper have also been renamed (context, supportedPreviewTypes, swipeMenu, state), so the mappers no longer compile against them. Restrict the mappers' visibility and bring their calls in line with the current signatures.

Today AttachmentVerticalFileVMMapper and its folder counterpart are public classes. They build default and uploading view models from an attachment model plus its state. The calls use the old argument names: themedContext and imageFileTypes for filePreviewVM, swipeMenuItems for the default item, and uploadState for the uploading item. These names have probably been renamed in their declarations, so the named arguments no longer resolve. The fix is to rename each argument at the call site. I keep the values and the order the same and only change the labels, so behaviour does not change.

The uploading branch still passes state.uploadState. Uploading now holds that as a MutableStateFlow built from initialUploadState and marked @IgnoredOnParcel. This means a parcelled state comes back with a fresh flow set to the initial value, and I should keep that in mind. Default now also needs isLink and signingStatus, so every place that builds it has to be updated. Making the mappers internal means I still need to check that no code outside the module uses them. A test should confirm that mapped items carry the swipe menu, the preview, and, for uploading items, the same flow instance.